ImagePreViewActivity no longer compiles. The project has changed how DownloadUtil's toast flag and RequestAddImageModel's ids list are exposed to Kotlin, and this screen still uses the old accessors. The screen needs to build again and behave as before: download toasts are on only while the preview exists, and tapping favourite still sends the selected image's id.

Right now the activity sets DownloadUtil.showToast to true in setup, right after creating the method channel, and back to false in onDestroy before the dialogs are dismissed. The favourite path builds a RequestAddImageModel, sets the id on a RequestAddImageModelItem, and adds the item through getIds() before calling ApiManager.addFavourite. Neither showToast nor getIds() resolves any more. The flag is now reached as isShowToast, and the list as the ids property. I'll update the call sites to those names rather than add an alias in DownloadUtil or the model. An alias would keep two names for one flag.

Nothing else should change. The flag must still be true only between setup and onDestroy, and the favourite request must still carry the same item. I still need to check that ids is initialised as a mutable list, because adding to a null or read-only list would fail at runtime rather than at compile time. Other screens hit the same kind of accessor change: DownloadingActivity uses TAG and getBean(), and ApiManager calls the getters on apiService explicitly. So I should search for any other showToast or getIds() callers. A test should check that the flag is true while the preview is open and false after it is destroyed, and that adding a favourite sends a body with exactly one id.